The scav death-drop code works, but it is hard to read and maintain. The config values for ammo, gunpowder, armour and gun drops are wrapped in explicit casts and unboxing calls. The ammo range uses the odd names `min1`/`max1`. The armour drop roll is written as a negated "greater or equal" check. I want this code cleaned up so it reads naturally and matches the rest of the file. Drop behaviour must stay exactly the same: ammo and gunpowder counts, armour drop chance and durability, and the single gun roll.

Today the loot code reads every config value the long way. The ammo range wraps `Config.AMMO_DROP_MIN` and `AMMO_DROP_MAX` in `(Integer)` casts and `.intValue()` calls, and stores the normalised bounds as `min1` and `max1`. The gunpowder block does the same with its own `min`/`max`. In `m_6667_` the armour chance, durability and gun chance are read with `.doubleValue()`. The armour roll is written as `!(roll >= armorChance)`, and the durability product has a redundant `(double)` cast on `m_41776_()` even though multiplying by the `double` `durability` already widens it.

Nothing here is a bug. The noise makes the intent harder to see, and the negated comparison in particular makes the reader invert the logic in their head. The nearby comment says "the piece drops when the roll is below armorChance", so the code should say exactly that: `roll < armorChance`. The gun roll just below is already written that way, so this also makes the two rolls consistent.

I rely on auto-unboxing rather than adding helper accessors or changing the config types. The config values already carry `Integer`/`Double` element types, since the casts and `.doubleValue()` compile today. `Math.min`/`Math.max` and the `double` assignments will therefore unbox the same way. Unboxing a null would throw in either form, so that risk is unchanged. Renaming `min1`/`max1` to `min`/`max` only works if no enclosing scope already declares locals with those names, because Java rejects shadowing a local. The gunpowder `min`/`max` live in their own `if (Config.DROP_GUNPOWDER.get())` block after the ammo block closes, so they should not clash. I still need to confirm that nothing in the surrounding method declares `min` or `max` at an outer level. The suffix was probably added to dodge a clash that never existed.

On edge cases, `!(x >= c)` and `x < c` differ only when one side is NaN. The roll from `m_188500_` is a random double and should not be NaN. A NaN armour chance from config is unlikely, but under the old form it would have dropped every piece and under the new one it drops none. I accept that as an unreachable corner. Dropping the `(double)` cast does not change the arithmetic, because int times double is evaluated in double anyway. `Math.round` and the `max(1, …)` guard stay as they are. The ammo early return for a non-positive count and the gunpowder `> 0` check are untouched.

No other file needs to change. The config definitions keep their types, and every behavioural expression keeps the same operands and order. The ammo count still adds a bounded random offset to `min`, using `max - min + 1`.

A test should pin down behaviour rather than form. Ammo and gunpowder counts must stay within the configured bounds even when the min and max are swapped. A range whose values are all zero or below must drop no ammo. With armour chance 0 nothing drops, and with 1 every equipped armour piece drops. A piece with max damage 200 and durability 0.25 must drop with damage 150, and a tiny durability must still leave at least one point of life. The gun drops only when `DROP_GUN` is on and its own roll is below `GUN_DROP_CHANCE`, independent of the armour rolls.